The upcoming-bookings badge on the home screen's bottom navigation never gets its count. The updater reads a field of the loaded state that no longer exists, so the home screen doesn't build. Drivers should see how many upcoming bookings they have.

BookingBadgeUpdater collects prompt states for HomeActivity. When a state is DriverLoaded and the current destination is not nav_upcoming_bookings, it casts the payload to a List and sets the menu badge to its size. It reaches the payload through a `drivers` field. The loaded state now carries its payload as `data`, as ShiftEndTimeUpdater already reads it, and the new ResultFactory builds DriverLoaded from `data`. So the fix is to read `.data`, not to add a second field. I also give the class explicit `Function2<Object, Object, Object>` type arguments, in line with the sibling updaters.

The collector then passes `BookingBadgeUpdater(activity, null)` cast to a suspend function type. The cast to List still assumes the payload is a list. Other payload types would fail the cast, probably the same risk ShiftEndTimeUpdater notes for Shift. An empty list sets a badge of zero, and ResultFactory flags that case as empty. A test should log in, reach home, and assert that the badge on nav_upcoming_bookings shows the server's booking count.